In the topic video card list, a video without a name can show the title of a previously bound video, because recycled views keep stale title state. The same can happen with the topic tag. Each card should show only its own title and topic, or none.

In CmsTopicVideoViewHolder's bind, the title is made visible and its HTML text set only when youtubeVideo.videoName is non-empty. There is no else branch, and the existing comment says so outright: an empty name leaves the title's visibility and text from the previous bind. Since views are recycled, a nameless video inherits another video's title. The topic tag has a similar gap. When the first topic has a name, topicsTextView gets text and a click listener, but its visibility is never set to VISIBLE there. So if another branch hides it, a recycled view probably stays hidden even when a topic exists. I still need to check what the non-topic branch does.

The fix is to set the title's visibility in both branches, GONE when the name is empty, and to set topicsTextView to VISIBLE explicitly in the topic branch. I would rather do this than clear the text, because GONE also removes the layout space. A test should bind a named video, then rebind the same holder with an empty name, and assert the title is gone. It should also rebind from no topic to a topic and assert the tag is visible.